Two bugs in the clock screen. Dragging a needle turns it to the wrong angle, because the dial's centre is computed in a different coordinate space from the touch. The seconds needle also stops ticking after the activity is paused and resumed. Both should behave correctly: drags track the finger, and the clock keeps ticking after a return.

The touch handler reads rawX/rawY, which are screen coordinates. It then compares them to a pivot built from rootView.left and rootView.top plus the pivot offsets, and those are relative to the parent. Whenever the dial is not at the screen origin (status bar, action bar, padding), the computed centre is off and the needle angle is skewed. I'll take the view's position from getLocationOnScreen so both sides are in screen space. Switching to the event's local x/y instead might work, but rawX/rawY is what the rest of the handler already uses, so matching the pivot to it is the smaller change. The test helper that synthesizes touches builds its centre the same way, so it has to move to screen coordinates too. Otherwise the tests are validating the old mismatch.

For ticking, the runnable is posted once in the setup path, and the comment there says onPause removes it. Nothing re-posts it, so after a pause the clock is frozen. In onResume I'll remove any pending callback and then post it immediately. Removing first keeps a first launch, or a resume without a pause, from running two ticks in parallel. A test should build the activity, pause and resume it, set the seconds needle's rotation to a sentinel value, advance the looper past a second, and assert that the rotation was updated.